The share content converter does not build against the share library's current model API, which exposes the content type only as getShareContentType and setShareContentType. Conversion in both directions should compile again and keep the content type. Otherwise shares go out with the wrong type.

In ShareContentConverter the app-to-library path fills the library builder with target URL, title, video URL and text. It sets the content type through setContentType and then again through setShareContentType. The library-to-app path reads the type back with libContent.getContentType(). The library model, probably TTShareModel, names this field shareContentType and has getShareContentType, and I expect its builder follows the same naming. So the old accessor names no longer resolve.

The fix is to rename the two calls to the shareContentType accessors. The toLibContentType and fromLibContentType mappings stay as they are. I am not adding an adapter or alias on the library side, since the converter is the only place that bridges the two models. TTShareModel defaults to TTShareContentType.ALL when no type is given. The reverse mapping should therefore still handle ALL; I need to check fromLibContentType for that. Other files in the same rename, such as the Facebook channel moving to BaseShareAdapter and ShareContent, also need to compile. A round-trip test should convert each content type to the library model and back and assert it comes out unchanged.